The roadside report code is littered with unchecked casts. The overview screen casts `reportVm.issuesData.value` and `reportVm.unitData.value` to specific list types, and the submit interactor casts each issue entry. This produces compiler warnings and hides type mistakes. The data already has proper element types, so these call sites should use it directly, with no casts, and the same analytics and submission behavior.

In `OverviewFragment`, the success branch of the submit result passes `reportVm.issuesData.value as List<IssuesInfoModel>?` into `logIssueSubmission`. The analytics block for "roadside_event" reads `unit_number` and `unit_type` through `(reportVm.unitData.value as List<UnitInfoModel>?)?.first()`. `SubmitReportInteractor` does the same with `repoResponse.issues[index] as IssuesInfoModel`. These casts only make sense if the underlying LiveData or response fields were once loosely typed. I'm relying on `issuesData`, `unitData` and the repository's `issues` list now being declared with those element types, but that needs a check in the view model and repository before I drop anything. Once the declared types match, each cast is redundant and can go, along with the now-unused `UnitInfoModel` and `IssuesInfoModel` imports in the two files.

I'm removing the casts outright rather than swapping them for safe casts (`as?`). Safe casts would keep the same noise and quietly turn a type mismatch into null. Behavior should stay the same. `.first()` still throws on an empty unit list, as it did before. `unitType.toString()` still yields "null" when it is absent. A test should check that a successful submission still logs the expected unit number, unit type and issue parameters, and that incident mapping still pairs each unit with its issues by index.